Reading a stored string list back from preferences gives the wrong values. An item that itself contains the separator character comes back broken into pieces, and empty items at the end of the list are dropped. A saved list should read back exactly as it was written.

The getter reads the stored string, with a missing key defaulting to SEPARATOR. It then turns every REPLACE back into SEPARATOR and splits the whole string on SEPARATOR. Because the unescaping happens before the split, a value whose separator was escaped as REPLACE is cut apart as if it were two entries. The escaping is lost exactly where it matters. Also, split without a limit discards trailing empty strings, so a list ending in empty values comes back shorter.

I will split the raw string first, with a limit of -1 so trailing empty entries survive. Then I will replace REPLACE with SEPARATOR inside each piece. The guard that returns an empty list for a missing key, an empty string or a bare SEPARATOR stays as it is. I still need to check the writing side: it should escape values the same way and not append a trailing separator, otherwise keeping trailing empties would add a spurious entry. A test should round-trip a list with a value containing the separator, a list ending in an empty value, and a missing key.